MainScreenTest carries its own helpers for clicking an item in a list or grid and for reading a row's view. LessonListsTest probably has similar helpers, so the two copies can drift apart. Both test classes should share one implementation, so a fix or improvement made there reaches both.

MainScreenTest defines a static click(Asl, listId, i). It finds the AdapterView, calls performItemClick on a view built by the adapter, and returns the next started activity from the Robolectric shadow. Its text helper builds the row view inline with getAdapter().getView(i, null, list). LessonListsTest probably already offers click and row helpers with the same signatures, so I can drop the local click. I can also make text call row(asl, listId, i) and then read the TextView by its id.

I use static imports rather than making one class extend the other, so each test class stays standalone. I still need to check that LessonListsTest's click and row are non-private statics in the same package. They must take (Asl, int, int), and click must return the started Intent the same way, or the callers here change meaning. Once click is gone, the AdapterView and shadowOf imports may be unused. Those need a look. No new test is needed: the existing MainScreenTest cases should pass unchanged and pin down that behavior is preserved.